A corner sticker configured for the bottom-right corner does not draw correctly. Instead of staying in that corner, its filled shape reaches up toward the view's top-left corner and covers part of the top-left half. The bottom-right sticker should stay within the bottom of the view, like the other corners do, and leave the top-left region transparent. A regression test should keep this from coming back.

In `CornerStickerView`, the path for the bottom-right case goes through `(widthF, cornerYF)`, then `(cornerXF, cornerYF)`, then down to `(cornerXF, heightF)`. Its last segment then goes to `(0f, 0f)` before `path.close()`. That final point is the view's top-left corner, so the filled polygon gets a diagonal wedge toward the top-left. This is why paint appears where the sticker should leave the view empty. The previous vertex already sits on the bottom edge at `heightF`, so the intended last point is almost certainly `(0f, heightF)`. With that point, the outline runs along the bottom edge to the left side and then closes.

I am changing only that one coordinate. I am not rewriting the corner branches, because the other vertices already describe the intended shape and only the y of the last point is wrong. The other corner cases probably deserve a quick look for the same kind of slip, but I'm leaving them alone unless I find a concrete error.

For the test, I will use Robolectric with `GraphicsMode.Mode.NATIVE` so drawing actually rasterises. I will build the view from an attribute set with `corner` set to "3" and `cornerSize` set to "10px". Then I lay it out at 100×100 and draw it into an ARGB_8888 bitmap. The assertion is that pixel (5, 20) stays fully transparent (0). That point is near the left edge and toward the top, inside the area the bad wedge would cover, so it pins the fix down without depending on exact antialiasing at the sticker's edges. The test lives in the existing list-row test class, which needs the new Bitmap, Canvas, Robolectric and GraphicsMode imports.